The view lookups in the notice list adapter of Home_GG cast the result of helper.getView to TextView or ImageView. The casts are redundant and trip lint and IDE warnings. Remove them without changing behaviour, matching the same cleanup being done in other adapters and activities.

In convert, the adapter binds a NoticeBean.DataDTO.RecordsDTO row. It fetches notice_title, notice_time and notice_see as TextView and notice_img as ImageView, each through an explicit cast on helper.getView. The assignment alone should be enough for the compiler to pick the type, which makes the casts noise. That holds only if getView on this BaseViewHolder is generic in its return type, like the platform's findViewById. I still need to confirm that in the library version the project uses, because if it returns a plain View the code stops compiling. A wrong view type would still fail at runtime either way, through the implicit cast the compiler inserts.

The same cleanup runs across other files, such as Home_Info6, QiHuoFragment and StartActivity, so this file should follow the same pattern for consistency. Nothing else in convert changes. The MM月dd日 date formatting stays as it is. No new test is needed. A build plus a quick check that the notice list still shows the title, time, view count and image is enough to confirm behaviour is unchanged.